The profile's settings screen (Indstillinger) should no longer be reachable as its own view model. It is still wired into the view-model scope, the Hilt factory map and the activity's key set. The wiring for it should be dropped everywhere so nothing can request it.

Today SwitchingProvider3 has a branch for id 80. It builds app.settings.SettingsViewModel from the device component, a new session component, the login navigation items creator, app state, the user store, logout, feature flags, the user component factory (cast to app.flow3.UserComponentFactory), resources and the app feature. EVChargingViewModelScope exposes that provider as settingsViewModelProvider. HiltViewModelFactory maps the class name to it, and MainActivityComponent lists the key as true. All four places have to go together. If I removed only the branch, a lookup of the key would reach the else arm and throw AssertionError(80).

So I drop the id 80 case, the field and its construction, the map entry and the key entry, and I leave ids 76–79 untouched. I still need to check whether anything else references SettingsViewModel or its provider before I delete the class itself.

A test should confirm that the factory map no longer has the settings key, and that the remaining view models, for example GuideDetailsViewModel, still resolve.